The divider-wrapping list adapter, and the navigation drawer adapter next to it, use meaningless parameter and local names: i, i2, z, t, view, viewGroup, inflate, obj, textView. Reading them means working out from context what each one is: a list position, the recycled row view, the item, the "also rebuild the nested adapter" flag. That makes position-mapping bugs easy to introduce and hard to review. I want these names to say what they hold, following the usual Android adapter conventions. The adapters must keep behaving exactly as they do now.

The wrapping adapter keeps an items list. Non-null entries are divider objects, and null entries stand for rows of subListAdapter. mapToSubPosition walks the list from index 0 up to and including the requested index. It starts from -1 and adds one for every null, so it returns the wrapped adapter's position. getItem, getItemId, getItemViewType, getView and isEnabled each check whether the entry at the given position is null. If it is, they delegate to the wrapped adapter at the mapped position. Otherwise they handle the divider themselves: the id is the position itself, the view type is dividerViewType, and isEnabled returns false. rebuildItems takes a boolean that, when true and the wrapped adapter is itself a DividerListAdapter, rebuilds that nested adapter first using the same flag.

The logic is fine. The problem is naming. In mapToSubPosition, "i" and "i2" hide which index is the target position and which is the loop cursor, and that distinction is the whole point of the method. "z" in rebuildItems tells a reader nothing about what it controls. In getView, "view" and "viewGroup" blur the recycled convertView with the parent, and "inflate" is misleading because the variable is sometimes the recycled view rather than a freshly inflated one. The abstract methods bindItem and populateItems name their parameters "t", "listAdapter" and "arrayList", so subclass authors see no hint of their meaning.

I'll rename only the identifiers, choosing these names:
- position, convertView and parent for the adapter callbacks
- rowView for the view that getView returns
- item for a list entry
- index for the loop cursor
- rebuildNested for the flag

An alternative would be to restructure mapToSubPosition to avoid the linear walk, or to collapse the getView branches. Either would change behaviour or complexity, so it doesn't belong in a rename. The existing comments, including the worked example for mapToSubPosition, stay as they are because they still read correctly with the new names.

Care is needed at the edges. The loop bound in mapToSubPosition stays inclusive (index <= position), and the counter still starts at -1. getItemId must still return the divider's own position as its id. In getView, the divider branch reuses convertView only when it is non-null and getItemViewType(position) equals dividerViewType. That check is on the current position, not on the recycled view, and I'm keeping it exactly as it is rather than "fixing" it in a rename. The recursive rebuildItems call must pass the renamed flag through.

The navigation drawer adapter has the same naming problems, so I'm applying the same scheme there for consistency. The first row is the login row and the remaining rows are offset by one in getItem. I rename its TextView to captionView, matching the R.id.drawer_item_login_caption layout id. Renaming abstract-method parameters in Java does not break subclasses, but any subclasses of the divider adapter probably deserve a look so their overrides can adopt the same names.

A test should confirm behaviour is unchanged. With items [d, null, null, d, null], position 4 should map to wrapped position 2. Divider rows should report isEnabled false, dividerViewType as their view type, and their position as their id. getViewTypeCount should remain the wrapped count plus one. For the drawer, position 0 should return the login text and later positions should return items offset by one.